Two things in the location flow go wrong for real users, and the location tests do not catch either. After the app finds the current address, or falls back to the default search list when location is refused, the splash overlay can stay on screen over the map or the list. In the search screen, someone who types a place name letter by letter, makes a slip and deletes it, may not end up with the matching results. The tests should check both the way a user actually sees and types.

Today the first location test only waits for "Koramangala, Bengaluru 560034" to show. The refused-location test only waits for DefaultSearchFragment with its three places. Text can be in the view tree while the view with id rl_main_activity_splash still sits on top, so both tests pass even when the user sees nothing but the splash. I check that the splash is no longer shown at both points, using isShown. That method also fails if a parent is hidden, so it matches what the user sees. The failure messages say the splash covers the map or the list. The app-side fix, probably in how MainActivity takes down the splash on both paths, still needs a look.

The search step sets "Indiranagar Metro" on et_search_query in a single setText call, as a paste would. Real typing fires one text change per letter, and so probably one lookup per letter. The slower replies to earlier, shorter queries, or to the extra "o", can then arrive last and overwrite the list for the final text. So I append "Indiranagar Metroo" one character at a time, delete the last one, and expect "Indiranagar Metro Station" to show and be clickable. This pins down that the results follow the final query and not the last reply to arrive. The search code may need to drop stale replies or debounce. Which one depends on the code there.

The other test changes in this batch, such as the notification link into the explore screen and going back from ProductCustomizationFragment, belong to their own fixes. The location tests need no new helpers, since AppStart.runUntil and shows cover the waiting.